The Apple sign-in redirect client in the web view does not compile. It still calls string helpers through `strings.StringsKt`, and that helper class is no longer where the project keeps them. The redirect handling needs to build against the project's current string utilities while behaving exactly as before. That means Apple ID pages still load in place, and the URL fragment is still parsed into key/value pairs.

`shouldOverrideUrlLoading` in `AppleLoginRedirectClient` does two things. If the URL text contains "appleid.apple.com", it loads that URL in the view and returns true. Otherwise, when a fragment is present, it splits the fragment on "&", splits each part on "=", and collects the pairs into a map sized through `ResultKt.mapCapacity`. Every string call goes through `StringsKt.contains` and `StringsKt.split`. Those calls are why the file fails to build: the helpers now live in `text.StringUtils`. Other files in the same effort also move to current names and typed fields.

The smallest fix is to swap the import and the call sites to `StringUtils` and keep the same arguments. That is the `false` flag on `contains`, and `0, 6` on `split`. I am not rewriting this with `String.split`, for two reasons. It treats its argument as a regex. It also drops trailing empty strings, which would change how a fragment like "code=" parses.

I still need to confirm that `StringUtils.contains` and `split` have the same signatures and semantics as the old helpers, and that `split` still returns something iterable as a `List`. A test should cover four cases. An appleid URL is loaded in place and returns true. A URL without a fragment returns false. A fragment like "a=1&b=2" yields those pairs. An empty value survives parsing.